When the user types quickly in the location search, each keystroke starts a new city search, and older searches keep running. A slow earlier result can arrive last and overwrite the city list for the current keyword. Only the latest search's results should ever be displayed.

Right now `search(keyWord)` builds a fresh `Observable.just(keyWord)` each time and pipes it through `switchMap(KeywordCitySearch)`. Because every call makes its own stream with a single item, `switchMap` never sees a second keyword. It therefore cancels nothing. Every subscription stays live until it finishes, and all of them write into the same shared list through `updateCities`, including `updateCities(null)` in the error path. Since responses can come back in any order, a stale keyword's result can win. The only tracking is `disposables3?.add(disposable)`, and the comment notes that if `disposables3` is null the subscription is not tracked at all.

I could rework this into one long-lived subject with a real `switchMap`, but that changes the fragment's structure more than needed. Instead I'll keep a reference to the most recent subscription and dispose it at the start of `search` before subscribing again. I'll still add the new subscription to `disposables3`, so fragment teardown keeps working. Disposing something that has already completed is harmless, and the null-safe call covers the first search. A test should fire two searches where the first responds later and check that only the second keyword's cities end up in the list.